In the ranking country list screen, the method that requests favourites picks the sport with a switch on ServiceConfig.sportId, but each branch passes a hard-coded number to FavLoader.getData instead of the shared sport ID definitions. Every branch should pass the ServiceConfig sport ID for the sport it handles. Then the requested sport cannot drift from the one the branch matched if an ID is ever changed or mistyped, and the code reads the same as the case labels. Favourites loading should behave exactly as it does now for every supported sport.

Today callFavWS switches on ServiceConfig.sportId and, in each branch, calls FavLoader.getData with the context, LOADER_ID_FAV, a numeric sport ID and mFavLoader. Most case labels already use named constants such as ServiceConfig.BASKETBALL_SPORT_ID or ServiceConfig.HANDBALL_SPORT_ID. The value passed inside each branch, though, is a literal: 3, 4, 5, 6, 8, 9, 10, 29, 30, 31. Only the first two branches use literals in both places, 1 and 2. So the branch chosen and the ID sent to the loader are written down separately. Nothing in the compiler ties them together.

That is the real weakness. If a literal is mistyped, or a constant in ServiceConfig is ever changed, a branch can match one sport and quietly ask for another sport's favourites. The gaps in the numbering (no 7, then a jump to 29) make that kind of slip easy to miss when reading. I will make each branch pass the same ServiceConfig constant as its label. For soccer and tennis I will use the existing constants ServiceConfig.SOCCER_SPORT_ID and ServiceConfig.TENNIS_SPORT_ID. Nothing else in the project changes here, so those must already be defined. The labels `case 1` and `case 2` stay as literals in this pass, and those two branches keep the only remaining mismatch risk.

I considered collapsing the whole switch into one call that passes ServiceConfig.sportId directly. That would be shorter. But the switch also acts as a filter: any sportId without a case, such as 7, makes no favourites request at all. Removing it would change behaviour for unsupported sports, and that is not what I want. Keeping the switch and only naming the arguments keeps the set of supported sports exactly as it is.

On edge cases: because no other code changes alongside this, the constants are probably equal to the literals they replace, and runtime behaviour should then be identical. If one of them turns out to differ, the request now follows the constant, which for every branch except soccer and tennis is the value the branch already matched on. I should still check ServiceConfig to confirm each value, especially the soccer and tennis ones, since their labels are not yet tied to a name. Sport IDs that are not listed still fall through without loading, and LOADER_ID_FAV and mFavLoader are passed exactly as before.

A test should set ServiceConfig.sportId to each supported value in turn and check that FavLoader.getData receives that same ID. It should also check that an unlisted ID, for example 7, makes no call. That test would catch any future case where a label and its argument drift apart.